The similarity check in SystemControllerCompare compares the second attribute by casting both sides to ModelObject and comparing their GUIDs. That attribute's values are not necessarily ModelObjects, so the check can fail or misjudge similarity. It should compare the values themselves, as the name check already does.

Right now SystemControllerCompare works through several attributes to decide whether two system controllers are similar. For the name, it compares left and right with equals once both are non-null. For the later attribute, inside three identical nested non-null checks, it casts both values to ModelObject and compares getGuid(). If the values are plain objects like strings, that cast probably throws ClassCastException. If the left value's getGuid() is null, it throws NullPointerException. So the GUID comparison does not fit what is being compared. I will switch it to left.equals(right), the same as the name check. That relies on the value type defining equals sensibly, which I still need to confirm for whatever the getter returns.

I will leave the redundant nested null checks alone to keep the change small. The outcome when either side is null does not change. I am also rewording the name comment so it says a differing name, not just a missing one, marks the pair not similar. A test should cover equal values counting as similar and different values setting notSimilar, all without a cast exception.